The GetUser response treats `user` as optional. Today a reply without a `user` field, or with `user` set to null, parses quietly into a message whose user is null, and every caller must null-check something the API should always return. The field should be required: a response missing it should fail parsing, and once parsing succeeds, callers should get a non-null user.

At present `GetUserMessage.updateWithJson` sets `user` to null when the key is absent or JSON null. Otherwise it turns an empty array into an empty object and builds a `User` from it, and it stamps `_response_at` only after parsing. `hashCode` folds in `user?.hashCode() ?: 0`. So a malformed reply counts as a successful one, and the gap shows up later as a null deref or a pile of defensive checks at call sites. I will make the property `lateinit var user: User`. When the key is missing or null, parsing throws `ParameterCheckFailException` with the message "user is missing in api GetUser". Because the throw comes before `_response_at` is set, a failed parse still leaves no timestamp. I keep the empty-array-as-empty-object rule as it is, and `hashCode` can call `user.hashCode()` directly.

One risk is that `lateinit` throws if `hashCode`, `equals`, or any reader touches `user` before a successful parse. Existing null checks on `user` elsewhere probably need a look, and I should see how the caller's error path handles this exception. Tests should cover three cases. A missing key and a JSON-null `user` should both raise the exception and leave `_response_at` unset. An empty array should still produce a `User`.